The per-model field registry in the ormsync mapping package should be called FileSyncManager instead of ModelMapping. All callers need to reach it under the new name, and column metadata lookups must behave exactly as they do today.

ColumnInfo keeps a reference to the registry it belongs to. It uses that reference only in getUuidField and getMimeTypeField. Each returns null when config is null or when sourceField or targetField is empty. Otherwise it resolves the named field through getField. The constructor is package-private, so the registry probably builds these objects itself. I will change the held type and the constructor parameter, and rename the field to manager so it matches the type. The lookup logic stays the same.

This is a rename, not a redesign. The static entry points keep their names: forClass, forModelClass, getInstance and registerModels. So every caller changes only its import, its declared types and the class name in its static calls. Those callers are FileRequest's sync field lookup, MutationAggregation.getFieldRegistry, JsonFieldFilter, the two JSON diff classes, ParseNode, JsonDeserializer.getTableInfo and OrmSyncConfig.initialize. I will leave local variable names like mapping alone to keep the churn small. Other files may still refer to the old name, so they still need a look. A test should pin down two things: getUuidField and getMimeTypeField still return the same ColumnInfo, and they still return null for missing or empty config values.